The level builders in group 8, sub 4, including level 21, still declare their shape and slot collections with libGDX's `Array` type. The rest of the project now passes these collections around as the `a_2` type from the same utils package. As a result, these builders no longer line up with the base class or the layout helpers, and they need to build and run as before.

Right now this builder imports `com.badlogic.gdx.utils.Array` and uses it in five places: the `buildShapes` override, the `updateSlots` override, their parameters, and the local `centerCells` returned from `TeeConnectors.teeWest(19, cells)`. Both methods carry `@Override`, so their signatures have to match `AbstractMissionLevel` exactly. If the base class, `GridLayout2.layoutGrid` and `TeeConnectors.teeWest` now expect and return `a_2`, then probably the overrides and the local variable all have to move to `a_2`. Converting at the boundary is not an option, because an override cannot take a different parameter type. The name `a_2` is unclear, but it is what the rest of the code uses. The builder already calls element access as `cells.a(...)` and `slots.a(0)`, so those calls should keep working unchanged.

Nothing else in the level changes. The pair ids stay the same, there is still a single west tee at cell 19, and slot 0's path still runs through entry 81 between 18 and 20. I need to make the same type change in every sibling builder in this package (for example L009, L012, L013, L014 and L016), and the remaining builders still need a look. A test should check that the builder compiles against the base class and that `buildShapes` returns the `teeWest` result. It should also check that the slot paths, especially the one through 81, still resolve as before.